In SetPasswordViewModel, the private helper that the set-password flow runs is named as if it only fetches a customer, but it actually calls the repository's login. The name misleads anyone reading the flow. It should be named for what it does, and behavior should stay exactly the same.

The private method fetchCustomer returns repository.login(getPassword(), passwordText.getValue(), false). It passes the stored password and the typed text separately, and the comment notes the stored value stays null unless setPassword was called. The flow posts Response.loading() and then hands this method to a BaseObserver<Customer> as a method reference. Errors go through postCustomerResult(Response.error(error)). So what runs is a login attempt, not a plain fetch, and the name hides that. A reader could easily assume no authentication happens here.

I'll rename it to login so it matches the repository call it wraps, and update the one method reference in the BaseObserver constructor. Because the method is private, nothing outside this class can depend on it. That means no other file changes. The Javadoc still says "fetch operation fails", so I may want to reword that too. This is purely a rename, so existing tests of the set-password flow should pass unchanged. Those tests should still check that the loading and then error or success results are posted as before.